The gun-number chips on the detail screen show wrong colours in default mode. Only the first chip is painted, so a recycled chip can keep the highlighted look and several seem selected at once. Also, handing the adapter the same list it already holds wipes that list, so all chips vanish. Default mode should highlight only the first chip, and re-setting data must keep the guns.

In `onBindViewHolder`, when `isDefuet` is true, only position 0 gets any styling: white text on `bg_ffab3a_4dp`. Other positions are left as they are. RecyclerView reuses holders, so a view that last showed the highlighted first chip can be bound to another position and stay orange. The fix is to give the non-zero positions a grey look, using `color_333333` text on `bg_f1f1f1_4dp`. I expect these are the same resources the chosen-index branch uses for unchosen chips, but I still need to confirm that so both branches match. The later choice logic still overrides this, and -1 still means no choice, so that flow does not change. I will update the comment above the block to say that it also greys the rest.

In `setData`, `this.data.clear()` runs before the new reference is stored. If a caller passes back the same list instance, clearing it also empties the incoming data, and the adapter shows nothing. I will skip the clear only when the two references are identical. I am keeping the clear for a different list, because the documented contract says a caller holding the old list sees it emptied. The list is still held, not copied.

Tests should check two things. First, in default mode, rebinding a holder at a position other than 0 gives grey text and the grey background. Second, calling `setData` with the list already held keeps its items, while calling it with a new list empties the old one.